On the "my community" screen, pulling up to load more on a question or answer tab that has no entries yet is unsafe. The code assumes the list holds at least one item, so an empty tab can crash the screen. When no further load is started, the "数据加载中……" progress dialog can also stay on screen. Pull-up on an empty list should do nothing harmful, and the dialog should always close.

Right now onPullUpToRefresh calls showProgress first. For whichever tab is active, it then reads the last element of commonUserQuestionInfos or commonUserAnswerInfos to get the page to continue from, using size() - 1 for lastPosOne or lastPosTwo and getLast().getPageNum(). The method's comment admits that the list must be non-empty. If these are LinkedLists, as getLast suggests, an empty list probably throws instead of returning null, so a user pulling up on a fresh or empty tab crashes the activity. There is a second problem in the fallback branch of each tab, where no request is started. It completes the pull-down and pull-up states but never dismisses the progress dialog shown at the top, so the spinner stays up.

My fix is to check isEmpty() at the start of each tab branch. On an empty list I complete the pull-up on that tab's list view, close the progress dialog, and return, because there is no page to continue from. I prefer this to guarding only the getLast call, since lastPos and the refresh status would otherwise be set to meaningless values. I also add closeProgressDialog() to both fallback branches. The branch that starts a load is left alone, because the handler probably closes the dialog there, though that is worth a check. Tests should pull up on each empty tab with no exception and no lingering dialog, and cover the fallback branch too.